The binding class for the open-red-packet screen exposes several view fields whose names do not follow the convention used elsewhere in the app's bindings. Examples are descriptionText, finishText, lookOthersText, openRedPacketLayout and openButton. Calling code that expects the conventional, id-derived names does not line up with them. These fields should be renamed to match that convention so that references stay consistent across screens, with no change to which view each field holds.

Today the constructor calls mapBindings with 10 slots and casts each slot into a field. Slot 5 goes to descriptionText, 4 to openRedPacketLayout, 9 to lookOthersText, 7 to openButton and 8 to finishText. The views themselves are correct. Only the public names are off: they are descriptive prose names, while the sibling bindings use shortened prefix names such as tv, et and layout. I plan to rename those five to tvDesc, layoutOpen, tvSeeDetail, btnOpen and tvStatus. Every slot index and cast stays the same, and so do avatar, closeButton, rootLayout, messageText and senderText. The rootLayout.setTag(null), setRootTag and invalidateAll calls also stay as they are, so the rebind behaviour described in the existing comment is unchanged. The same kind of renaming is going on in other bindings, such as the group detail, reset password and search screens. Doing it per field keeps each binding's slot mapping intact.

The risk lies in the callers. Any activity or fragment that reads binding.openButton, finishText and so on will stop compiling until it is updated. I need to find and fix every reference, probably in the red packet activity and any dialog that reuses this layout. The fields are final and public, so the compiler will flag every missed reference. A check should confirm that each renamed field still resolves to the same view id and type as before, for example that btnOpen is the ImageView at slot 7 and tvStatus is the TextView at slot 8.